When the content view given to RootDelegate already has a parent, for example because the delegate's view is set up a second time or the host reuses the same content view, onCreate crashes. Adding it again throws because the view belongs to another parent. RootDelegate should set up cleanly in that case instead of crashing.

In onCreate the delegate looks up stateLayout and then always adds contentView to the LinearLayout with id root_layout, using MATCH_PARENT in both directions. Android refuses to add a view that already has a parent and throws an IllegalStateException. So any path where contentView is already attached crashes here. That covers onCreate running more than once for the same delegate, or a caller passing a view that is still inside some layout. I guard the add with a check that contentView.parent is null and otherwise leave the view where it is.

I don't detach it from its old parent first. Ripping a view out of a layout the caller owns could break their UI, and if the parent is already root_layout, re-adding would accomplish nothing anyway. The catch is that a view living in some unrelated parent won't show up inside root_layout, and that may deserve a look. The supportNetLayout branch and stateLayout setup run either way. A test should call onCreate twice, or pass in a view that already has a parent, and check that nothing throws and that root_layout holds the view only once.